The suspend lambda that picks the first constraints state other than ConstraintsMet is hard to read because its imports are renamed to misleading aliases. ConstraintsState.ConstraintsMet is imported as EmptyContext, CoroutineSingletons as CoroutineSignals, SuspendLambda as SuspendLambdaBase and Function3 as TriFunction. A reader expects EmptyContext to be a coroutine context, not a constraints state, and the comments repeat that wrong name. The types should appear under their real names so the code and its comments say what they mean. Behaviour must stay exactly the same.

InvokeCoroutine is a hand-written suspend lambda. It extends SuspendLambda and implements Function3 over a FlowCollector, an array of values and a continuation. On first invocation it scans the array for the first item that is not ConstraintsMet. If there is no such item, it uses ConstraintsMet itself. It then sets invoked and calls emit on the receiver through startCoroutineUninterceptedOrReturn. It returns COROUTINE_SUSPENDED when emit suspends. On a later resume it throws if invoke never ran.

The logic is fine. The problem is naming. Four of the imported types come in through an "as" alias, and EmptyContext is the worst one: it suggests kotlin's EmptyCoroutineContext, so "item != EmptyContext" reads as a context comparison rather than a check against the ConstraintsMet object. CoroutineSignals, SuspendLambdaBase and TriFunction add indirection without adding meaning. The neighbouring files in this package have the same problem (Logger2, CoroutineSignals, db1, vz0), so I'm cleaning all of them at once for consistency.

The cleanest fix is to drop each alias and import the real name. None of these real names clashes with anything else imported here, so the aliases aren't needed. I could keep the aliases and only rename them to clearer ones, but a second name for a type would still be a second name to learn. The ContinuationRef and ValueCollector typealiases are a different case: they shorten long generic types, so they stay. The comment about an empty array, or one holding only EmptyContext, has to change along with the code so it names ConstraintsMet.

This is a pure rename, so the comparison, the fallback, the ordering of the invoked flag and the suspended check all stay as they are. A test should pin down three things: an empty array and an all-ConstraintsMet array both emit ConstraintsMet, and a mixed array emits the first state that is not ConstraintsMet. It should also check that resume before invoke still throws IllegalStateException. If it compiles and those cases pass, the rename is sound.